The level class no longer builds. Layer, Tank, Projectile, SWGGApp and the text class have had fields and methods renamed, but this class still uses the old names for position, ownership, sprite kind, collision masks, player state and the per-frame update. It needs to use the current names everywhere so it compiles and behaves exactly as it did before. That covers spawning, pooling and recycling, collision pairing, the camera, player movement and death, and the loading screen. Nothing about gameplay should change. This class drives every level, so the game cannot run until it builds.

This class is the hub of a level. It fills the enemy and pickup pools, spawns sprites row by row from the tile maps, and steers the player from key bits. It also moves the camera, pairs colliding sprites and recycles sprites that scroll past clipBottom. All of that goes through members of Layer, Tank and Projectile, such as posX/posY, owner, level, type, attackMask/defendMask, lifetime and state. It also calls updateSprites, overlaps, reset(0), draw, fireSecondary, dropShell and clearPause. The neighbouring classes now use other names. Tank, for instance, reaches the level through parent, uses x, y and top, and calls getPercent and resetState. Projectile overrides update and checkCollisions and refers to the layer as parent. So this class breaks at every one of those call sites.

The fix is a rename in step with those classes. posX/posY become x/y, owner becomes parent and level becomes nextHandler. The sprite kind that is tagged and tested for pooling (7, 8, 9, 11, 13, 32) becomes reserved. The collision masks become spare and state. The player's state field becomes frameIndex and frameTime becomes frameDelay. The recycling test moves from lifetime to top, and steerX becomes prevX. The method calls move the same way: update, checkCollisions, setLoopIndex, paintSprites, halt, launchShell, reset and setVisibleCapacity. SWGGApp.infoMode becomes info, and GameTexts becomes UiText. My own override has to be renamed to update(int) so it still overrides the base method, and the super call changes with it. Two comments that name updateSprites need to follow as well.

I could add forwarding accessors under the old names instead. I would rather not, because that keeps two vocabularies in the code and hides which field is really meant. Several of the new names do not read like their old ones (type becomes reserved, attackMask becomes spare), so an alias would spread that confusion further. Renaming at each use site keeps every number, mask and condition exactly as it is.

A few spots need care. The explosion layers and the effect projectiles are now built with GameConstants.TYPE_EFFECT instead of EXPLOSION_LARGE. Projectile checks resource against TYPE_EFFECT, so those sprites must go down its effect path. The pause-icon test now reads UiText.enabled, and I should confirm that field means the same condition. Tank sets a shot's spare (2 and 54), while this class sets spare = 1 on pickups as the attack mask. So spare has to be the same field that the collision loop reads, and I still need to check that against the Layer declarations. setSize with one argument becomes setVisibleCapacity(64). The two-argument setSize(savedW, savedH) and camera.setSize are separate and stay as they are. The detached-shell reset now clears turned, which is the flag Projectile declares.

Other files probably still use the old names too. Anything that calls GameLevel's update or reads heightAboveGround should be checked. The recycle-from-removedSprites path and the pool fill methods must agree on reserved, or sprites will leak out of their pools.

For tests, the first bar is a clean build of the whole project. After that I want behaviour pinned down. A pickup must fall into pickupPool once its top passes clipBottom. A pair of sprites with matching spare/state masks and overlapping boxes must get event 101 in both directions. When the player is in frameIndex 5 with settings loaded, the level must restart once the 3000 ms timer runs out, and a health of 0 must start that countdown exactly once. The camera offset must stay clamped between -(width - viewWidth) and 0.